UploadTask's last two string arguments carry names that hide what they are. The field called `fileName` is really the request URL, and `key` does not say it is the file's form key. Callers can easily pass the wrong values. The names should state what each argument means, with no change in behaviour.

UploadTask stores an uploader, a file, two strings named `key` and `fileName`, and a params map. `run` hands them to `uploader.upload` unchanged, in the order stored. The problem is naming only. The fourth argument is probably treated as the request URL inside `UploadManager.upload`, and the third as the key the file is sent under. I still need to confirm that against the signature of `upload`. Because the fields are called `fileName` and `key`, anyone building an UploadTask could reasonably pass a file name where a URL belongs. UploadListener's parameters are getting the same treatment: `fileSize`, `uploadSize`, `responseCode` and `message` instead of count, percent and result.

I'm renaming the fields and constructor parameters to `fileKey` and `requestURL` and keeping their positions. Reordering them to read more naturally would silently break every existing positional caller, since both are Strings and the compiler would not catch a swap. With the order kept, bytecode-level behaviour is identical. I should still look over the existing callers to check that none actually passes a file name in the fourth slot. A test should pin down that `run` forwards `file`, `fileKey`, `requestURL` and `params` to `upload` in exactly that order.